Several query-building paths in the repository query builder misbehave. A dotted property path whose first segment is a derived property builds its first expression from the whole path instead of that first segment. A non-queryable sub-property reached through a dotted path is accepted instead of reported. A text search over the default search properties breaks whenever one of them is composite. The DB2 text-search branch dereferences a property descriptor that can be null. Each of these should produce a correct query or a clear repository error, not a bad expression or a crash.

In the derived-property branch of property-expression creation, I build a PropertyExpression for the head of the path and then loop over the remaining pieces starting at index 1. The head expression is built from pPropertyName, which is the full dotted string. Appending pieces 1 and on to that repeats the tail. The head should use parentName, which is probably the first piece. Everything else in that branch stays as is, including setNeedTranslation(true).

When resolving a sub-property of a parent, a GSAPropertyDescriptor is wrapped in a PropertyExpression right away, with no queryability check. I will check sub.isQueryable() first. If it fails, I set descriptorName from itemDescriptor.getItemDescriptorName() and throw a RepositoryException using ERR_PROPERTY_NOT_QUERYABLE, formatted with the same arguments as the neighbouring errors. A failure at query build time is far clearer than an SQL error later. I still need to confirm that the key exists in the resource bundle.

The default-search-properties path allocates a Query[] sized to props.length, but composite properties are skipped and only logged at debug level. Those slots stay null and the array goes straight to createOrQuery. I could filter nulls inside createOrQuery, but that hides mistakes from other callers. Collecting into an ArrayList and converting to an array keeps the skip local. If every default property is composite, createOrQuery gets an empty array. How it handles that needs a look. Still, an empty array is a cleaner input than an array of nulls.

In the DB2_TEXT_EXT branch I call pd.getHandleColumn() without knowing pd is non-null. Guarding with pd != null stops the handle-column check from throwing when there is no descriptor. Whether a null pd should fail elsewhere is a separate question worth checking.

Tests should pin down four things. A derived head in a dotted path produces the right first segment. A non-queryable GSA sub-property raises the new error. A default search that includes a composite property yields an OR of only the non-composite queries. The DB2 branch does not throw a NullPointerException when pd is null.